When a user's city is located from the system location in the test-page header, the app keeps it for the header and the profile. We also want a new community post to be placed in that same city by default, so users don't have to pick it again when posting. The app-wide test covering header location should also confirm that the post screen shows the located city. That way the two screens can't drift apart unnoticed.

The existing test, theHeaderLocatesTheCityFromTheSystemLocationAndKeepsIt, uses the HangzhouGeocoder shadow. It grants fine location and taps tvTestCity on the prepare-test fragment. It then waits until the backend profile's "city" reads 杭州市, and checks that the header still shows it after the list item is clicked. Nothing checks that the community release screen uses that city. So a regression where the post location stays empty, or uses a stale value, would go unseen.

Rather than write a separate test and repeat the location setup, I'll extend this one and rename it to theHeaderLocatesTheCityFromTheSystemLocationAndANewPostIsPlacedThere. It already leaves the app in the located state. After the header assertion, the user has to be a real member to post, so I'll set guest to false in UserPreferences. I'll grant camera and storage permissions, since the release screen probably asks for them. Then I switch the bottom navigation to R.id.titleCommunity, idle the main looper so the fragment attaches, and click communityFragment.btnRelease.

The test should pin down that the started CommunityReleaseActivity shows 杭州市 in tvLocation. That means importing CommunityReleaseActivity. I still need to check whether the release screen reads the city from the stored profile or from local preferences. If it reads only a local value, the production code may need to save the located city there too. That is why the assertion runs after the backend await.